The transfer code is hard to follow because its names say the opposite of what it does. The method named for downloading a range actually sends a local file's bytes from a start offset to a URL, and start's parameter is a bare, unclear "nr". I want names that match the real behaviour so nobody wires up the wrong direction.

Today DownloadQueue.downloadRange only adds a DownloadRequest to requests. The HttpDownloader override of the same method builds a PUT whose body streams the local uri from startPos to url, so the call is really an upload. The name is inverted. start(int nr) passes nr to downloadAll and clears requests in a finally block, and "nr" hides that it is a thread count. I am renaming the method to say it sends data from a position, and renaming nr to threadCount in start and in the abstract downloadAll. Behaviour does not change, including clearing the queue after success or failure.

Because both classes override the method, the declaration in TransferBase has to be renamed at the same time. Every caller, and probably DownloadRequest, still needs checking. I am doing nearby cleanup too: FileTimeUpdater becomes FileUtils, RangeWriter.writeRange becomes ProgressListener.onProgress, files2 becomes entries, and the Javadoc example changes to "bytes 500-1999/2000". Tests should pin down two things: queued requests are still cleared when downloadAll throws, and the renamed method still sends from startPos.